The add-payment-card tests only exercise PAY-1 and PAY-3 through AddPaymentCardViewModel, the way the fragment gets it from the Dagger graph. Nothing drives the real card form. So a broken field id, a missing error message, a save button that never enables, or a save that never reaches the backend would all go unnoticed. We want a test that behaves like a user. It should open the add-card screen against the backend replacement and type bad card details, and the form should flag each bad field with its message. It should then enter valid details and save, and the screen should close with the right result while the new card is recorded on the account.

Today the test class signs in against the backend replacement, turns on V2 payment methods, takes AddPaymentCardViewModel from the Dagger graph, and checks that linking a card shows up in backend.paymentMethods. None of that touches AddPaymentCardActivity, its layout, or the validators attached to the fields. The CVV watcher elsewhere points at binding.editTextCvv, while the id I want to drive is R.id.editTextCVV. A mismatch like that is exactly what a view-model-only test can't catch, so the binding name needs aligning alongside this.

I'll build the activity with Robolectric.buildActivity(...).setup() and work the fields by id through TextInputEditText and TextInputLayout. I won't call validators directly, because the point is to prove the wiring. For the bad pass I'll enter a card number that doesn't pass the card check, "4111111111111112". The expiry "0120" should be reformatted to "01/20" and flagged as an invalid date. The CVV "12" is too short, and the CVV error may only appear once the field loses focus, so I'll invoke its onFocusChangeListener with false rather than rely on real focus moves. I'll assert the exact texts "Enter a valid card number", "Enter a valid expiration date" and "Enter a valid security code" on the layouts.

For the good pass I'll enter a spaced card number, "4012 8888 8888 1881", plus "1230", "123", zip "77002" and an address. Then I'll check that the card error clears to null. The save button's enabled state may update asynchronously, so I'll wait on it with TestBackend.waitUntil before performClick. I'll also wait for isFinishing rather than assume the save completes synchronously.

The test should pin down three things: the result code the activity sets, which I expect to be 700, since the fragment finishes the activity with that code on success; that the last card in backend.paymentMethods.cardsOf(account) has last_four "1881"; and that the spaces were accepted in the number. I still need to confirm that cardsOf, rather than linkedCardsOf, is the right accessor for a freshly saved card. The class doc should also say PAY-1 is now covered through the form itself.